Saved publications in publications_table pile up without limit, because nothing today can find or remove entries saved long ago. We want a way to clear out publications saved before a given time and to learn which ones those are. That way their related data can be cleaned up too, and storage stops growing forever.

Right now PublicationDao only holds the database handle `a` (a t_2) and offers no query based on age. Each row carries save_time_seconds, so seconds since the epoch are the natural cutoff unit, and a strict less-than keeps rows saved exactly at the cutoff. I want two operations. The first returns the publication_id values older than the cutoff, so callers can clean up anything keyed by those ids before the rows go. The second deletes those rows and returns the count, so callers can log it or stop early when it is zero. For the delete I go through getOpenHelper().getWritableDatabase().delete with a bound argument rather than writing raw SQL by hand. For the select I use a SimpleSQLiteQuery with a bound parameter. I close the cursor with try-with-resources so it is released even if reading throws, and I return an empty list when nothing matches, never null.

Callers have to fetch the ids before deleting, because after the delete the ids are gone. Whoever schedules this cleanup still needs a look. A test should insert rows below, at, and above the cutoff. It should check that only the ones below are returned and removed, and that the returned count matches.